When a chip's colour is replaced from the canvas, the test only checks that the palette's overlay is visible. It does not check that the overlay sits on the colour being replaced. Strengthen that check so a misplaced marker is caught. Fold it into the end-to-end canvas test, since the separate picker tests are being trimmed.

In CanvasActivityTest, the replace-colour flow starts MainPaletteDialog with the REQUEST_REPLACE_COLOUR intent. After that it only asserts that R.id.overlay is VISIBLE. An overlay drawn in the wrong place would still pass. The precise position checks live in ColourPickersTest's replace test, and that test is being reduced to coordinating colours only. So the positioning guarantee has to move here, into the flow that actually opens the palette for replacement.

The marked colour is sky, the second chip of the blues card. Blues is probably child 1 of R.id.paletteOverview in the unfiltered heritage palette, though that index still needs checking. The overlay should share the card's left edge. Its top should be the card's top plus a third of its height, and its height should be a third of the card's height. Both comparisons use a tolerance of 1 to absorb rounding in the layout. Then the existing pick of 6 from heritage and the result delivery carry on unchanged.